The OSEK C process generator produces broken output in two ways. First, the generated InitTask body writes TerminateTask after every alarm it arms. With more than one active port, the task terminates after arming the first alarm, and the later alarms are never set. Second, the test.oil file hard-codes "ProtocolAgentBase" in every TASK, ALARM, EVENT and RESOURCE name. The C code, however, names these objects after each protocol agent's actual short class name. Any agent of another class gets OIL objects that don't match its C declarations. Both must be fixed so that multi-port and non-base agents generate consistent, working systems.

Today the InitTask loop arms each protocol agent's alarm with SetRelAlarm and then immediately prints TerminateTask(), still inside the loop. The old comment already admits that several TerminateTask calls end up in sequence. In OSEK, TerminateTask does not return, so only the first alarm is ever armed. The fix is to move the single TerminateTask() print out of the nested loops. It goes after all alarms have been handled and before the closing brace of the task body. This way it is emitted exactly once. It also now appears even when no agent has an active port, which is correct, because an OSEK task must terminate anyway.

The OIL side has a naming mismatch. While writing C, the generator builds object names from paCN, the short class name, plus pa.hashCode(), for example the resource string and the Alarm_ name passed to SetRelAlarm. It only records the hash code in hashCodeInclude, though. When test.oil is written later, it rebuilds every name as "ProtocolAgentBase" plus the hash. The two halves only agree when the agent is exactly ProtocolAgentBase.

I could recompute the class name at OIL time, but only integers are kept, so the agent object itself is gone by then. I could also store the agents themselves instead of hash codes. That would change the type of hashCodeInclude and every place that reads it, and it is unclear what else touches that field. The least disruptive option is a parallel Vector, paNameInclude, filled with paCN at the same point where the hash code is added. The two then stay index-aligned. The OIL loop reads the name at index i and uses it in all of Task_, Resource_, Event_ and Alarm_, including the TASK reference inside the alarm action.

I need to keep both vectors strictly in step. hashCodeInclude is documented as never cleared, so entries from earlier calls persist. paNameInclude must follow the same lifetime, so I will not clear it either, or the indices would drift apart. Duplicate agents across calls will then produce duplicate OIL entries exactly as before. That behaviour is unchanged and outside this fix. Other places that write hashCodeInclude, if any exist, probably need checking, because any add there without a matching add to paNameInclude would misalign the two lists.

A test should generate code for a process with two periodic active ports. It should check that InitTask contains two SetRelAlarm calls followed by a single TerminateTask. A second test should use a protocol agent subclass that is not named ProtocolAgentBase. It should check that the OIL TASK, ALARM, EVENT and RESOURCE names, and the alarm's TASK reference, use that class name plus the hash code, and that they match the identifiers in the generated C source.